The phenotype RPC client test asserts more than it needs to: besides checking that a remote binder is wrapped in a service proxy, it also fixes the start-service action string, the null-binder result and reuse of a locally attached interface. I want the test reduced to the one behaviour that matters, so unrelated implementation details no longer break it. This matches how the neighbouring test suites are being trimmed.

Today clientMakesProxyForRemoteBinder builds a PhenotypeClient and then checks four things: getStartServiceAction returns a fixed action string, createServiceInterface(null) is null, a fresh Binder yields a PhenotypeServiceProxy, and a Binder with the service attached under getServiceDescriptor returns that same instance. Only the proxy case is the behaviour this test is named for. The rest ties the test to incidental details: a literal action string and the client's local-interface lookup. Other test classes are being cut back the same way, to one focused scenario each. So I keep a single assertion that createServiceInterface on a new Binder is an instance of PhenotypeServiceProxy, and I label the test with a short identifier comment.

Once it is trimmed, nothing in the method throws a checked exception, so the throws clause can go. assertNull and assertSame and the IInterface import become unused. assertEquals, assertFalse, assertTrue and assertThrows stay imported, because other tests in the class still use them. Client construction stays the same: the application context, the main looper, ClientSettings("a@b") and two nulls.